Every activity that runs an RxCountDown countdown (bind mobile, register, change password, the mobile logins, splash) keeps its own Disposable field and repeats the same onDestroy override to dispose it. I want this cleanup handled in one shared place. Then these screens stay consistent, and a new countdown cannot be forgotten and left ticking after the screen is gone.

Today BindMobileActivity stores the result of RxCountDown.countdown(60).subscribe(...) in a Disposable field named countdown. It then overrides onDestroy to call super and dispose that field if it is non-null. The same field-plus-onDestroy pattern appears in ChangePasswordActivity, RegistActivity, MobileLoginActivity, the two seller activities and SplashActivity, with the field name varying between countdown and countDown and only some of the fields declared private. I am relying on the shared BaseMvpActivity base class having a disposables container that it disposes on destroy; that needs a check before I build on it. Given that, each codeSuccess can hand its subscription straight to disposables.add(...). The per-activity field, its Disposable import and the onDestroy override then go away.

There is one edge case. If codeSuccess runs twice, the old code overwrote the field, and only the latest countdown was disposed. With the container, both subscriptions are held and both are cleaned up. A test should pin down that destroying the activity mid-countdown stops the ticks, so tvSendCode is not updated after destroy and SplashActivity does not call goNext.